The activity-result handling in the cover settings screen compares result codes against the bare number -1. A comment has to explain that this means "OK". The intent should read directly from the code, matching how the other screens are being tidied. Behaviour must stay exactly the same.

In CoverSettingActivity's result handling, request 143 (camera) checks resultCode == -1 before cropping photoUri. Request 144 (crop) checks resultCode == -1 together with croppedUri != null before reading the bytes and calling presenter.uploadCover. A comment states that -1 is Activity.RESULT_OK. The number is correct, but it is a magic literal, and the comment only exists to decode it. The class extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier or import. I want to confirm that before relying on it.

I'll use the framework constant in both branches rather than add a local constant, since the platform already names it. The 143 comment then only needs to say that a cancelled camera does nothing and shows no toast. Other screens get the same treatment, which keeps the code consistent. Nothing observable changes. Cancelled or failed results still skip both branches, and the null checks on photoUri and croppedUri stay. A test should confirm that only RESULT_OK triggers the crop and upload paths.